Favorite still reaches FavoriteInfo's default-building and copy-with-defaults helpers through names that no longer match what FavoriteInfo offers. FavoriteInfoMerger already builds its defaults through createDefault. Favorite should use the same entry points, so the two classes build default info identically and the code compiles against the current FavoriteInfo. This matters because Favorite's serialization omits info whenever it equals a freshly built default and rebuilds it on decode. Any drift between how those defaults are made would break the round trip and make a favorite's info silently change.

Right now Favorite builds its default FavoriteInfo in three places. The first is the defaulting constructor, taken when bit 2 of the mask is set. The second is the deserialization constructor, when the "info" key was absent. The third is the serializer's check that decides whether info can be skipped. All three call the companion helper by a name that does not line up with the one FavoriteInfoMerger uses, createDefault. The dates-replacing method does the same when it calls FavoriteInfo's copy-with-defaults helper. I want Favorite to go through the same entry points as the rest of the code, rather than keep a second spelling that may no longer exist or may behave differently.

The arguments stay exactly as they are. The three default-building calls pass null, false, null, null with mask 15, so every field takes its default. The copy call keeps mask 3, which by the existing comment keeps favoriteId and the favorite flag and replaces only the two dates. I am only changing which helper is called. Favorite's own copy$default, with mask 1 to keep value, stays as it is. In the merger, the construction of a fresh Favorite also drops the diamond to a raw new Favorite, next to its createDefault call with mask 13. That call builds default info with inProgress true. I should still check that FavoriteInfo really exposes copyDefault with the same parameter order, and that no other caller uses the old names.

The key invariant is equality. The value the serializer compares against must equal what the deserializer puts back when the key is missing, or a favorite with default info will not survive a round trip. Tests should cover four cases. Encoding a Favorite that has default info omits info, and decoding gives an equal object. A Favorite with non-default info keeps its info through a round trip. The constructor with bit 2 set yields info equal to createDefault with mask 15. Replacing the dates keeps favoriteId and the favorite flag, changes only the two dates, and keeps value.